The score submission code does not build. The listener type that ScoreSubmit and the MScore screen's callback both refer to is not a type the compiler can resolve. Submitting a score should again report success or a failure code to its listener, so the screen can toast and close its dialog.

Today ScoreSubmitCallback imports and implements ScoreSubmit$onSubmitScoreListener. ScoreSubmit also uses that name for its listener field and for setOnSubmitScoreListener. Why the name has this dollar form is unclear, but no declaration under it resolves, so nothing that touches score submission compiles. I'll declare the contract as a public interface nested inside ScoreSubmit, with onSuccess() and onFailed(int errorCode), where errorCode carries the APICode of the failure. Then every reference becomes ScoreSubmit.onSubmitScoreListener, or just onSubmitScoreListener inside the class. I could add a separate top-level type spelled with the dollar sign, but that keeps an odd, confusing name. A nested interface keeps the callback next to the class that fires it.

Anything else still using the dollar spelling needs the same rename. That probably includes SubmitScoreTask, which likely invokes the listener, so it needs a look. A test should check that the build succeeds. It should also register a fake listener through setOnSubmitScoreListener and confirm that onSuccess or onFailed arrives with the right code. Finally, it should confirm that ScoreSubmitCallback toasts in both cases and dismisses the dialog only if it is still showing.